Upgrading an existing database through schema version 11 leaves it without the list_filter_info table. The upgrade drops that table and never re-creates it, so upgraded installs differ from fresh installs and any later use of list filters on them fails. The PRAGMA settings for synchronous mode and WAL journaling in onOpen are also unreliable, because the query results are never read or released. Upgraded databases should end up with exactly the same tables as new ones, and those open-time settings should actually take effect.

In onOpen, db.rawQuery is called for "PRAGMA synchronous = 1" and "PRAGMA journal_mode = WAL", and the cursors are thrown away. Android's rawQuery is lazy. The statement probably does not run until the cursor is moved, so these pragmas may never apply, and the cursors also leak. I'll keep rawQuery, since journal_mode returns a row and execSQL can object to that. I'll call moveToFirst on each cursor to force execution and then close it.

The upgrade switch is keyed on oldVersion and each case falls through into the later ones. Case 11 runs "DROP TABLE" on ListFilterInfoTable.TABLE_NAME, and case 12 then creates user_block. Nothing rebuilds list_filter_info in between. The comment above the switch says new tables must also go into onCreate so fresh and upgraded files match, and this path breaks that rule. The fix is to run SQL_COMMAND_CREATE_TABLE_LIST_FILTER_INFO right after the drop in case 11. That presumably picks up the current column layout, which is likely why the table was dropped in the first place. I'll update the comment so it describes drop and re-create. There is also no case 5 label. Fall-through from 4 into 6 does not cover it, because an oldVersion of 5 matches no label, so adding an explicit empty case 5 makes that upgrade run and keeps the version sequence readable and keeps a future edit near case 4 from skipping it by accident.

Edge case: an install whose oldVersion is above 11 never reaches this branch. If such a file already lost the table, it stays without it, and that still needs a look. A test should upgrade databases starting at versions 10 and 11, then check that list_filter_info and user_block exist with the same schema onCreate produces. It should also check that PRAGMA journal_mode reports wal after the database is opened.